Every call to `NotchAnimHelper.applyCallConstraints` in the notch transition ends with an unexplained integer, such as 64056 or 18488, and each call has a different one. Nobody reading or editing these calls can tell what the number means or how to pick one for a new call. That makes the start and end constraint setup hard to review and easy to break. The calls should state only the meaningful values: view id, sizes, margins and translations. The transition's visible behaviour must stay exactly as it is today.

Today the runnable builds the start and end `ConstraintSet`s with a series of `applyCallConstraints` calls. Every call passes all of its positional values explicitly: the id, the widths and heights or the radii, the margin values, then three floats for translation and alpha. After those comes one more integer that differs from call to call, and what it encodes is unclear. Since every real parameter is already supplied at each call site, that last value probably does not pick anything the caller cares about. It is most likely leftover plumbing inside the helper's signature. It does not fit anywhere in the story these calls tell, and anyone adding a call would have to guess at a value.

I want to drop the trailing argument from every call site here and tidy the closing parenthesis onto the argument line. I could instead name the value with a constant, or document what each one means. That would keep an opaque parameter alive and still leave no obvious value for new callers. Removing it is cleaner, but only if the helper behaves the same for the explicit arguments. So I need to check `NotchAnimHelper.applyCallConstraints` itself. Its signature must lose the extra parameter, and any logic that reads the integer must be understood first. If the integer switches some argument to a default, I have to confirm that every caller's explicit value already matches what the helper would use. Other callers of the helper elsewhere in the project need the same treatment, and I still need to look for them.

The conditional paths matter here. The comment in this code says an id of 0 skips a view's constraints, and the width and radius calls are guarded by `endWidthRes != 0` and `endRadiusRes != 0`. Those guards stay as they are. The charging and silent backgrounds also keep their special case: they take the anchor height in one slot instead of the start gap. The `-2` passed for the margin view's height should reach the helper unchanged as well.

A test should build both constraint sets for a representative transition and compare every resulting constraint with the current output. That means width, height, margins, translationX, translationY and alpha for the anchor, width, radius and margin views. It should cover cases where `endWidthRes` or `endRadiusRes` is 0, so the skipped views stay untouched. It should also cover the charging and silent backgrounds, so the anchor-height slot is still honoured.